The bottom-sheet dialogs for choosing a screen mode, stream index, anti-flicker frequency and similar single-choice options refer to their layouts, views and strings through short opaque resource names such as R.layout.g, R.id.v3, R.id.X1, R.id.D and string.o9. Nobody reading the code can tell which view is the close button, which is the title, or which text a screen mode shows. The resources should be referred to by descriptive names that say what they are, and the dialogs should look and behave exactly as they do now.

Today ChangePorScreenModeDialog inflates R.layout.g. It finds the RecyclerView through R.id.v3 and the title through R.id.X1, and it wires R.id.D to dismiss(). Its rows use R.layout.l0, with the text in R.id.V2 and the selection mark in R.id.L2. The screen-mode labels come from string.o9, h2, ba and P9. The only place the meaning is written down is the KDoc, which has to spell out that D is the close button and X1 is the title. That comment shows the problem: the names carry no meaning, so every reader needs a translation.

The same layout is shared by AntiFlickerDialog, ChangeVideoStreamIndexDialog and BottomSingleChoiceRVDialog, and the same item by the first two. The fish-species screen and other places use similarly opaque strings and layouts. I can't rename the resources in one file alone. The layout XML files, the view ids inside them, and the string entries in the resources module all have to be renamed, and every caller has to follow in the same change or the build fails. So I rename at the resource level. Layout g becomes change_video_stream_index_dialog and l0 becomes video_stream_index_item. The ids become videoStreamRV, popTitle, closeBtn, streamTitle and selectTagIv. The screen-mode strings become screen_mode_single_option, screen_mode_double_option, screen_mode_vertical and more_triangular_screen. I considered adding aliases or wrapper constants that keep the old names underneath. That would leave two vocabularies in place, so I do a real rename.

Some things need care. The names are case-sensitive and very short, so they collide easily: R.layout.d and R.layout.D are different layouts and become bottom_single_choice_item and fish_species_item. The ids N2 and T, used only by some item layouts, need matching new names in their XML. I also update the KDoc here so it names closeBtn, popTitle and video_stream_index_item instead of the old ids. The comments in the other dialogs that still mention D, U6, Z6 or J2 should probably be refreshed too. Behavior stays as it is. The adapter still takes a one-time snapshot of the selection, modes other than the four listed still get an empty title, and the close button still only dismisses.

Verification is mostly the compiler, because any missed reference fails to resolve. Beyond that, a UI test should open the portrait screen-mode dialog and pin down three things. The title text matches the title that was passed in. Each supported mode shows its localized label, with the check mark only on the current mode. Tapping the close button dismisses the dialog.